The draft box screen has two tabs, ordinary drafts and scheduled (timing) posts. When a tab is picked, it passes a draft type to the presenter using constants named as if they were pending or failed statuses. The names are misleading and invite misuse elsewhere. The type constants should describe what each tab actually represents.

Right now DraftBoxActivity defines STATUS_ALL, STATUS_PENDING and STATUS_FAILED. The checked-change handler calls presenter.setDraftType(STATUS_PENDING) for rb_draft_box and presenter.setDraftType(STATUS_FAILED) for rb_timing. The values 1 and 2 are draft-type codes, not statuses, so the names suggest "failed" is something it isn't. I'll rename the two constants to DRAFT_TYPE_DRAFTS and DRAFT_TYPE_TIMING and keep the values 1 and 2, so the presenter and anything downstream get the same numbers. STATUS_ALL stays as it is, since it may really be a status filter.

Changing only the labels and leaving the values alone keeps the behaviour the same. Because these are public static fields, I still need to search the project, the presenter in particular, for any references to the old names and update them, or the build breaks. A quick check should confirm that switching tabs still sends 1 for the draft tab and 2 for the timing tab.